In the absence list, deleting an entry can remove the wrong row. The row's position is taken when delete is tapped, but the server reply comes later. If the list has shifted by then, for example because another entry was deleted, a different absence disappears from the screen. Taps on a row that is already being removed or rebound can also pass an invalid position. Separately, when an absence date does not match the expected format, its date field is left blank or shows another row's date. The row that was confirmed should be the one removed, and an unparseable date should still appear as it came.

Right now the delete click reads holder.getAdapterPosition() at tap time and passes that int into the confirm dialog's positive button. From there it goes to Fun_Absence_Delete, which calls removeItem(positionItem) once the server answers with a non-null body and success 1. The position is therefore fixed at tap time but only used after two waits, the user's confirmation and the network round trip. Any removal that lands in between, such as a second delete that finishes first, shifts the indexes, and removeItem then drops whatever row now sits at that index, or runs past the end. The edit click reads its position at tap time too, but it uses it at once, so it only needs protection against the invalid case.

getAdapterPosition() returns RecyclerView.NO_POSITION while a holder is between layouts or being removed. Neither click handler checks for it, so getItemId gets -1. I'll return early on NO_POSITION in both the edit and the delete handler.

For delete I'll capture the AllAbsence object from AbsenceList at tap time and pass it in place of the index. When the success reply comes, I'll look it up with AbsenceList.indexOf and remove it only if the result is not -1. Re-reading the position from the holder inside the callback doesn't work, because by then the holder may be recycled for another row. Searching the list by Absence_Id would also work, but the object reference is simpler. indexOf relies on equals, and I still need to check whether AllAbsence overrides it. If it doesn't, identity comparison is exactly what I want. If the row is gone already, nothing is removed, which is the correct result. The toast still shows on success either way.

The date handling has a related display bug. When formatIn.parse throws, the catch only prints the stack trace. A recycled holder keeps the previous row's date, and a fresh one stays empty. I'll make the catch set the raw getDate_Absence() text. I'll also update the comment above it, which currently says the view is not updated on a parse failure. The notification adapter has the same catch pattern, and the admin, notification and suggestion adapters have the same position-capture pattern in their activate and delete paths. They should change the same way so the behaviour stays consistent.

Tests should cover these cases. Delete row A, then remove another row before A's success reply arrives, and check that A itself is removed. If A is already gone, the list stays unchanged. A success value other than 1, or a null body, changes nothing. A click that yields NO_POSITION starts no dialog and no intent. A malformed date string is shown as given, while a valid "yyyy-MM-dd" value still comes out in the existing format.